The ringtone cutter has two failure paths that nobody checks. First, when the editor is closed while a preview is playing, the media player may not be fully released and progress updates may keep being scheduled on the main thread after the screen is gone. Second, when the editor is opened to record and the recorder returns an entry that the media store has no row for, the editor should tell the user it cannot read the file and close, not try to load a missing path. Both paths need tests in the editor's test class.

The teardown in the activity stops the player if it is playing and then sets it to null. It never releases the player, and it leaves any pending progress callbacks on `progressHandler`. So a player that was created for a preview is left unreleased, and a `playProgressRunnable` or `playTickRunnable` that is already posted can still fire after the activity is destroyed. The fix in the activity is to call `release()` whenever the player is non-null and to remove both runnables from the handler during teardown. My job in the test class is to pin that behaviour down.

For the destroy test I build the activity through an `ActivityController` rather than the existing helper. That gives me the lifecycle calls. I wait for the load to settle with the same sleep-and-idle loop the other tests use, start the preview, and hold on to the `MediaPlayer` through `RingtoneEditActivity.getPlayer`. Then I press back and drive pause, stop and destroy, and advance the clock with `ms(1000)`. I assert two things: the shadow player's state is `END`, which is what release produces, and the main looper's next scheduled task time is `Duration.ZERO`. The second check is the stronger one, because a leftover tick runnable would show up as a pending task. Stopping the player without releasing it would not reach `END`, so the first assertion catches that case.

For the recorder path, the result handler queries the returned URI. An empty cursor leaves `nameFile` null, so `filePath` ends up null and is still passed to `loadAudioFile`. The activity now closes the cursor and, when the path is null, calls `showError` with `R.string.read_error` and returns. To test this I register a MediaStore provider whose query returns a `MatrixCursor` with only the DATA column and no rows. That is exactly the empty-row case, and it is cheaper than setting up a real database. I start the activity with `ACTION_EDIT` and the "record" URI. I check that it started the `RECORD_SOUND_ACTION` intent for a result, then feed back `RESULT_OK` with a content URI, idle, and expect the read-error dialog. Clicking its positive button should finish the activity, the same way the existing broken-wav test finishes.

One edge case matters here: the provider registration has to replace whatever `LegacyMediaProvider` the other tests rely on. I subclass it and override only `query`, so inserts and deletes keep working in case teardown touches the row. The `tempUri` is still set before the null check, which is probably why onDestroy can clean up.

The other fixes going in alongside this one are not covered by these two tests: the end-marker clamp so `endPos` never drops below `startPos`, closing the subset stream and the RandomAccessFile, and the `Mp3File` reads guarding against a -1 return. They could get their own tests later. Here I only add the imports the new tests need: `MatrixCursor`, `ActivityController` and `ShadowMediaPlayer`.